The Text helper exposes a tangle of type-specific names: fromInt to build text, appendInt and appendText for concatenation, formatDuration for time strings, indexOfStr for search. Callers have to remember which variant fits which argument type. We want one consistent, conventional naming so call sites like the wedding ring label read naturally.

Right now WeddingScreen builds the ring label by starting from Text.fromInt(ringLevel). It then mixes append (for Text names), appendInt (for levelCap and countValue) and appendText (for the ":00" literal). The result is correct. The problem is that every caller has to pick a suffix that matches the argument type. The same pattern repeats in ProposeListItem, UnitView and CoupleScreen. I am renaming these to familiar Java-style names: a valueOf factory, an append overloaded by argument type, formatTime, and indexOf. I prefer overloading to keeping the old names as aliases, because aliases would leave two spellings in circulation.

The label content must stay identical: level, name 22026, cap, name 22096, count, then ":00". Overload resolution for an int must not accidentally pick a char or Object variant. That, plus formatTime's padding (for example 3725 with 1 and 3 giving "01:02:05"), is what a test should pin. Every remaining caller still has to be switched. For example, CoupleScreen still calls Text.fromInt(pet.levelCap), and that needs a look.